The playlist fragment fills its adapter through a call with an unclear name, `c0`. That name no longer matches the adapter API that the rest of the app is moving to. The playlist should load its files through the adapter's readable list-setting method, so both ordering modes keep working and the code stays readable.

Right now, in the branch where reverse ordering applies, PlayListFragment subscribes to `reverseOrderLive` on CourseCollectManager. It then passes `adapter.c0` a fresh ArrayList copy of `getFileList()`, so the adapter can reorder the copy without touching the bean's list. In the other branch it passes the bean's list directly. The fragments and views around it are switching to the named adapter methods, such as `setList`, `setEmptyView` and `removeAllFooterView`. If this file keeps `c0`, it stays out of step, and it will probably stop compiling once the adapter only exposes the named API.

I am only swapping `c0` for `setList` here. I keep the defensive copy in the reorder branch, because `setReverseOrder` probably reverses the adapter's list in place. Handing over the bean's own list there would mutate shared data. The non-reorder branch still passes the bean's list as it does today. The click listener and the "no URL means not bought" check stay untouched. I still need to confirm that `setList` replaces the data the same way `c0` did. A test should pin down that reversing the order leaves `courseInfoBean.getFileList()` unchanged, and that both branches show every file.